Rows in the user info list show leftover content when views are recycled. Album photos can appear with an avatar, level label, frame or SVGA animation that belongs to another row type. Dress rows can show both the SVGA view and the static image at once, or a stale animation over a normal image. Tapping an album photo can also open the viewer at the wrong photo whenever anything other than a single row sits before the album. Each row should show only its own views, and tapping a photo should open that exact photo.

In `UserInfoAdapter`'s convert logic, the album branch (`type == 4`) makes the card transparent and deals with the empty-album case. It never touches `iv_head`, `tv_level`, `iv_frame` or `svgaImg`. The level/avatar branch turns `iv_frame` on and hides `dressImg` and `emptyTv`, but it leaves `svgaImg` alone. The dress branch shows `dressImg` and sends `.svga` URLs to `SvgaLoader.loadMedia` on `svgaImg`, but it never hides the avatar views. It also never switches between the static image and the animation. All these types share one item layout, so a recycled view keeps whatever visibility its last binding left. That is where the stray avatars, frames and doubled media come from.

My fix is to have every branch set, in full, the visibility of the views it does not use. Album rows hide the head, level, frame and SVGA views. The level branch hides `svgaImg`. The dress branch hides the head, level and frame. Then, for a `.svga` URL, it hides `dressImg` and shows `svgaImg`; for any other URL it hides `svgaImg` after handing the image to Glide. I could split these into separate layouts or view types, and that would be cleaner in theory. But it touches the adapter's type mapping and layout files, and the resetting approach fits how the code already works.

The second bug is in `getLoaclIndex`, which returns `position - 1 - headerLayoutCount`. That assumes exactly one row comes before the first album photo. The rows in the data list mix dress items, level rows, section headers (`isHeader`) and possibly the empty-album placeholder, so a fixed offset of one breaks as soon as the layout changes. I will walk `getData()` from 0 up to `position - headerLayoutCount`, end excluded. I count only the entries that are `type == 4`, not `id == "0"` and not `isHeader`. That count is the photo's index. It relies on `transformAlbum` building its list from exactly those entries, in data order, so I still need to confirm that filter. If the two differ, the viewer index will drift again.

Edge cases: when `position - headerLayoutCount` is zero or negative, the loop does not run and the index is 0. The empty-album row is skipped, so it never shifts later indices, although it probably is not clickable anyway. The loop runs once per tap and is linear in list size, which is fine for a profile page.

A test should bind one recycled holder first as a dress row with an SVGA URL, then as an album photo, and check that only the album's own views are visible. It should do the same for a dress row with a plain image URL after an SVGA one, checking that `svgaImg` is hidden. For the index, it should build data with several dress and header rows before the album. Tapping the nth album photo must then give index n−1, counting from the first album photo.